In the text box code, and across many UI classes, scale and tint are still set through the unclear one-letter methods `J(...)` and `m(...)`. Readers can't tell what these calls do. The same entities already offer `setScale` and `setColor`. Call sites should use those readable names consistently, with no change in behavior.

In TextBox, the panel box gets its scale from `J(CommonUtils.textBoxScale)`. When the box closes during fast-forward, bodyText is reset with `J(1)`. When the box is shown again, bodyText is tinted with `m(CommonUtils.labelColor)`. Nearby lines already call `setScaleCenter`, and the other UI classes call `setScale` on the same kinds of objects. That strongly suggests `J` is the uniform-scale setter and `m` is the color setter. Still, I need to confirm on the entity class that `setScale(float)` and `setColor(...)` delegate to the same state, so that swapping them keeps behavior the same.

I'm renaming the call sites rather than wrapping or aliasing, because the readable methods already exist and nothing else needs to change. The same substitution goes into the other dialogs, panels and bars that use these calls. I have to check that no remaining callers of the one-letter names are left. It also matters whether `setScale` leaves the scale center set by `setScaleCenter(0, 0)` alone. A test should pin down that the panel's scale equals `textBoxScale`, that bodyText returns to scale 1 after a fast-forward close, and that bodyText has the label color when shown.